Several fields and one method in the game state class have names that don't match what they hold or do, which makes the save, shop and level-up code hard to follow. The string table loaded from text 1 is called `saveNames`. The player's stats array is `animationTable`, and the experience pair is `sectionOffsets`. A method that buys a good by text message is called `hasItem`, and the canvas's per-purchase flags are `skillFlags`. I'd like these named for what they are, everywhere they're used. Behaviour and the save format must stay exactly as they are.

Today `GameState` keeps the whole text-1 string table in `saveNames`. Only indices 81 and 82 onward relate to save slots, as the empty-slot name and the per-slot names. `Player` stores its 26 stats in `animationTable`, with the level at index 25. It stores experience and the next-level threshold in `sectionOffsets`. `hasItem(int good)` shows the sending notice and makes a purchase; it does not test whether the player owns anything. The shop reads these names as "the player has item 3" and "animation table entry 25", which hides what the code does. The shop's per-good flags on the canvas are `skillFlags`. From the shop, they look like one-time "first successful purchase" markers, not skills.

I'm going with plain renames: `strings`, `stats`, `experience`, `purchase` and `purchaseFlags`. Adding accessors or splitting the string table would touch more code for no gain. The only trap is in `levelUp`. Its parameter is currently called `experience`, so once the field takes that name the parameter would shadow it. `experience[0] += experience` would then fail to compile or mean the wrong thing. I'll rename the parameter to `gained`. The loop stays as it is: it subtracts the threshold, bumps `stats[25]`, sets the new threshold to level times 100, and stops at 99.

Every reference has to move together. That covers `SaveMenu`, which reads and writes the slot names, stats, experience and purchase flags. It covers `ShopScreen`, which calls `purchase` and reads `stats[25]` and `experience`, and `GameCanvas`, which declares `purchaseFlags` and compares slot names against `strings[81]`. Other files probably refer to some of these names as well, so I'll grep for each old identifier before building. The order of the `writeArray` and `readArray` calls stays the same, so existing save records stay compatible; only the Java names change.

A test should pin down that a save written before the rename still loads with the same level, experience and purchase flags. It should check that `levelUp` with a given gain produces the same level and leftover experience as before, including the stop at 99. It should also check that `hasArchive` still compares the slot name against entry 81 of the string table.